The shared base type for clue entries in the catalog is named like a generic text holder. Its name, and the names of several of its members, say nothing of their role. It should be renamed across the codebase so that it reads as the clue base it is. Behaviour must stay exactly the same.

SortedLabelIndex holds two arrays of the catalog base type: a private labelItems and a public entries. It takes them in through setEntries and setLabelItems. Since the base type is being renamed project-wide, every reference here has to follow, or this class stops compiling. Nothing about the logic changes. The arrays, the loops over entries and the weights handling all stay as they are; only the element type in the field and parameter declarations moves to ClueBase.

The other option would be to keep the old name as a deprecated subclass or alias. I don't want that: two names for one concept is exactly the confusion this cleanup is meant to remove. Dictionary, WordSolver, CrosswordGenerator, TermSuggestion and Thing all reference the type or its static helpers. They need the same rename, along with the renamed members such as getName and isOrdinaryKind. Because entries is public, callers elsewhere probably still need a look. A build plus the existing index-sorting tests should show that behaviour is unchanged.